When the server's JSON leaves out fields such as id, menuId, optionId or name, Addition objects come out of Gson with nulls in non-null Kotlin properties and crash later. Missing fields should fall back to sensible values: 0 for ids, an empty string for names.

Right now Addition declares id, menuId, optionId and name with no defaults, while price already defaults to 0.0. If a data class has no no-arg constructor, Gson probably skips constructors entirely, so any key missing from the payload leaves the field at its JVM zero value. For name that means null inside a non-null String, which fails far from the parse. If every constructor parameter has a default, Kotlin emits a no-arg constructor, and Gson then uses it so the defaults survive. I prefer this to making the fields nullable, which would push null checks into every caller, or to writing a custom TypeAdapter per entity.

I still need to check that the parameters after "additionImage" also have defaults. Otherwise no no-arg constructor is generated and this has no effect. The same pattern applies to Combo, Category and ComboGroup.

One edge case: id defaults to 0 and is the @PrimaryKey. Several payloads without an id would then share key 0 in Room and could overwrite each other, depending on the insert strategy.

A test should deserialize JSON missing id and name and assert that it yields 0 and "" instead of null.